When a popup is dismissed with its exit animation and the animated view is not being drawn, for example before it is attached or while hidden, the popup never closes. It should always close once the exit animation's duration has passed.

The dismiss path starts the exit animation on mAnimaView and deliberately avoids the animation end callback, because that callback never arrives when the view is not drawn. It then schedules the actual dismiss with mAnimaView.postDelayed. That has the same weakness. A view that is not attached to a window probably holds posted runnables in its own pending queue until it attaches or the next traversal runs, so the delayed dismiss can be held or lost in exactly the case the comment is meant to cover. I want the dismiss scheduled on something that does not depend on the view's state. A Handler on Looper.getMainLooper() fits: it always runs on the UI thread, which PopupWindow.dismiss needs, no matter whether the view is attached.

The runnable already checks mPopupWindow.isShowing(). If the popup is closed some other way before the delay ends, the late call does nothing. Nothing else has to change apart from the Handler and Looper imports. A test should dismiss a popup whose anima view is not drawn, or is detached, and check that isShowing() becomes false after the animation duration. It should also check that a popup already closed by other means is not affected.